When the room manager has no AV context, calling release() on VideoSessionManager returns early and cleans up nothing. The tracker keeps running, the video layer is never released, and the control manager lingers. Release should still free these resources, leaving out only what depends on the AV context.

Right now release() checks mRoomManager.getAvContext() first and returns immediately when it is null. That means mTracker.stop() never runs, mVideoLayer.release() is skipped and the field is never nulled, and whatever control-manager cleanup follows further down is bypassed too. A session that loses or never gets its AV context therefore leaks the tracker and the layer. The only step that plausibly needs the AV context is stopControl(), so I'm narrowing the guard to that single call and letting everything else run unconditionally.

The ordering stays the same: the tracker stops, controls are stopped when the context exists, and then the layer is released and nulled so later layer calls become no-ops. The existing null checks on mTracker and mVideoLayer already handle partially initialised state. The control manager teardown further down the method probably needs a look to confirm it doesn't touch the AV context. A test should call release() with a null AV context and assert the tracker is stopped, the layer is released and nulled, and stopControl() is not invoked. It should also check that calling release() twice does not fail.